The private helper methods in the SOS service and the torch service carry stray numeric suffixes. The SOS service uses setTorchMode2, startFlashService2, tickSOS2 and similar, and the torch service uses a "3" suffix on its own set. These names do not match the log lines inside the methods, which print plain names such as "setTorchMode(...)" and "tickSOS(...)". Anyone reading logs next to code, or searching the project, finds names that disagree. The methods should use the plain names the logs already use, and the services should behave exactly as they do now.

Right now the SOS service has six private helpers: setTorchMode2, startFlashService2, startNotification2, stopFlashService2, stopNotification2 and tickSOS2. The torch service has five with a "3" suffix, as it has no tick method. Each method logs its name without any suffix, for example "stopFlashService()". The callers are onCreate, the runnable's run method, tickSOS and onDestroy in the SOS service, and onCreate and onDestroy in the torch service. What the suffixes were meant to tell apart is unclear. Each set is private to its own class, so they cannot clash across classes, and in practice they only make grepping harder and put the code at odds with its own log output.

The fix is to rename each method to the name its log line already prints, and to update every call site inside the same class. I prefer this to changing the log strings to carry the suffixes. The plain names describe what the methods do. The log text is what someone watching logcat relies on. The two services also read more alike when the helpers share names, and the comments already compare them. I am not merging the two sets into a shared helper here. They differ in ways that matter: the torch service starts the flash service on every setTorchMode call, and it runs its onDestroy cleanup in a different order. Folding them together would change behaviour, which this task rules out.

The methods are private, so the rename stays inside each file. I need to check a few things. Neither class may already declare a method with the plain name and the same parameter list, because that would not compile. Nothing inherited from Service may be accidentally overridden or shadowed by these names; I do not expect any. Inside the renamed setTorchMode, the call to FlashService_v21.setTorchMode is qualified by the class name, so it still resolves to the static method and not to the enclosing one. A quick project-wide search for the old suffixed names would also catch anything that refers to them by string, such as reflection in a test or a ProGuard keep rule. I would update whatever turns up.

The runnable in the SOS service calls tickSOS through its own threadStep field, and the anonymous class has no member of that name. So the unqualified call still reaches the outer method after the rename. onDestroy keeps its order of removing callbacks, then turning off the torch, stopping the notification and stopping the flash service.

Behaviour must be identical, so a test should pin the SOS step sequence. Driving tickSOS from step 0 through a full cycle should switch the torch on at steps 1, 3, 5, 7, 12, 17, 22, 24 and 26, and off at 2, 4, 6, 11, 16, 21, 23, 25 and 27. Each service's onDestroy should also leave torchOn false and the notification cancelled. If such tests reach private methods by name, they need the new names. The log output should stay the same character for character.